The Robolectric tests share files through FileProvider, and each test uses its own temporary folders. FileProvider keeps the folder mapping from the first test for the rest of the run, so later tests fail to share their files. Each test should start with a fresh mapping.

The test helper `Phone.ready()` sets up the providers, grants the permissions, allows the overlay, gives the role and sets a language, so the main screen comes up directly. It does nothing about `androidx.core.content.FileProvider`. That class keeps the path strategies it resolves, per authority, in a static cache, `sCache`, which lives for the whole JVM run. Robolectric gives each test new app folders, so a later test gets URIs resolved against the first test's roots. This probably fails with "Failed to find configured root" or points at the wrong folder.

FileProvider has no public way to reset that cache, so I clear the `sCache` map by reflection in `ready()`. Every test that calls `ready()` then gets a fresh mapping. If the field is ever renamed, the reflection fails, and I rethrow that as `IllegalStateException` so the setup fails loudly. A test should share a file in two tests one after the other and check that the second URI resolves under the second test's folders.